The screen tests duplicate small helpers across classes. OnListFragmentTest, DirectoryClientActivityTest and DirectoryDefaultActivityTest each keep their own "click a view and let the UI settle" and "pick a row in the drop-down dialog" code. OnMapFragmentTest borrows two of these from OnListFragmentTest through static imports, so one test class depends on another. This duplication and cross-coupling makes the tests harder to maintain and easy to let drift apart. The wanted outcome is that these interactions live in one shared place. The map filter test and the others should use it, and no test should import helpers from a sibling test.

Today OnMapFragmentTest statically imports click(View, int) and pickInDialog(String) from OnListFragmentTest. click finds the view by id, calls performClick, then awaits. pickInDialog takes ShadowDialog.getLatestDialog(), finds R.id.rv_drop_down and taps the row whose text matches. The directory tests carry near-copies of the same logic: click(Activity, int), chooseMark and choose, a shown list builder, and a loop that presses btnHintOK. The cause is simply that each test grew its own helpers. The map test took the shortcut of reaching into the list test, which couples two unrelated test classes.

I plan to put the shared pieces on ScreenTestBase, which every one of these tests already extends. The list test's helpers already lean on base members such as await and tapRowText. On the base, click takes a View instead of a root plus an id. Callers then write click(v.findViewById(...)) whether they hold a fragment view or an activity, so I don't need one overload per root type. The dialog pick becomes pick(int, String), taking the list id as well as the text. That keeps it from being welded to R.id.rv_drop_down while preserving today's behaviour of looking in the latest dialog. The other obvious route, making OnListFragmentTest's helpers the public canonical ones, would keep the coupling I want to remove. The base class probably also needs okHint and the client/signedIn setup helpers that the directory client test now calls. I will confirm those exist there.

In this file I remove the two static imports and rewrite each call. I keep the import of started, which still comes from OnListFragmentTest. The filter scenario must still show the "Вы должны выбрать регион" toast before a region is chosen. It should then show two markers after Акмолинская/Toyota and one after the "Запчасти" filter. If those assertions hold unchanged, the refactor has preserved behaviour.